The node factory still points at the old model types, so it no longer fits the rest of the strip code. Those types are the channel model, the band entry used by the filter-bank factory, and the older controls package for BandShape and Control. The strip builders and panel nodes work with lorviDex.strips.ChannelStrip, and are to take BandShape and Control from lorviDex.control. The factory has to use the same types so that filter, EQ and dynamics panels are built against the strip objects the builders actually produce. Type selection and naming for each panel stay as they are today.

Today NodeFactory imports BandShape and Control from lorviDex.controls and the channel model from lorviDex.model.ChannelModel. createFilterProcessor passes ChannelModel::createDeviceList into createFilterBank. createFilterBank takes a Registry.Factory<BandEntry, ChannelModel>. For types 2 and 1, createDetectorProcessor builds a DynamicsEditor; for any other type it builds a DynamicsView. Both read ChannelModel::getEq2. Elsewhere the builders have moved on. StageBuilder's createInitialState returns a lorviDex.strips.ChannelStrip, though its createLayer methods return lorviDex.controls.Control and it imports BandShape from lorviDex.controls. This factory is left speaking the old vocabulary, and its method references no longer line up with the strip type the builders return.

The fix is mostly a retargeting. The BandShape and Control imports move to lorviDex.control. ChannelModel becomes lorviDex.strips.ChannelStrip, and the element type of the filter-bank factory becomes lorviDex.band.DeviceSet in place of BandEntry. I keep the method shapes as they are. createFilterBank keeps its id, type and factory parameters, and only the generic arguments change. I could have loosened the factory type or added adapters back to ChannelModel. That would keep two strip vocabularies alive, though, and the other builders have clearly settled on ChannelStrip. The javadoc on createDetectorProcessor names the getter, so I update it to say ChannelStrip::getEq2.

This change assumes that ChannelStrip exposes a static createDeviceList that returns a DeviceSet in a form that fits Registry.Factory<DeviceSet, ChannelStrip>. It also assumes an instance getEq2 of the type DynamicsEditor and DynamicsView expect. I still need to check that the constructors of DynamicsEditor, DynamicsView and the graphic and parametric EQ panels accept the new functional types. Any other caller of createFilterBank that passes a Registry.Factory<BandEntry, ChannelModel> also needs updating. One possible catch is the name: a class called ChannelStrip exists in another package, a StageBuilder subclass. Here the import is unambiguous, so a plain import of lorviDex.strips.ChannelStrip should do.

No behaviour should change. A test should check that createFilterBank with type 2 and with type 1 still returns an expanded item, and that any other type still returns the EQ view named "eq". createDetectorProcessor should give an expanded DynamicsEditor for types 1 and 2 and a DynamicsView otherwise. A compile check over every caller of these factory methods would catch any spot that still passes the old types.